On the product variant screen, several actions do nothing. Tapping the map does not open the local retailers. Opening the shopping cart does not show the cart. When the web shopping cart is off, pressing buy only files an issue event; it should open the list of online retailers for that product. The screen's menu is not wired up either. The fragment also has to build against the reworked flux component API that the technical-data and assembly screens are moving to. That API includes a web shop base URL that may be absent. The goal is for these user-facing actions to work again.

Today `ProductVariantFragment`'s component handles Load, OnCreate, OnResume, favourites, cart expansion and sharing. ShowMap and OpenShoppingCart fall into an empty `else`, and the comment says so openly. The buy path with no web shopping cart calls `retailConnectService.addIssueEvent` with a placeholder message. Soldering passes a lambda that only forwards to the home component, a menu setup that ignores its five arguments, and an options handler that returns null. So the menu and these navigations are dead ends. A user taps and nothing happens.

Part of the cause is that the surrounding flux API has changed shape, and the gallery pager users in the other fragments are being moved to it. `createComponent` now takes `execute`, whose receiver is the execution context and whose parameter is the action. It also takes a `render` with the context as receiver, where before it took a `(ui, _)` pair. `createChildComponent` wants explicit state and action type arguments and a creator lambda. Soldering takes an action mapper, a menu setup and an `onOptionsItemSelected` mapper. Several callees were renamed too: `locationTask(onPermissionDenied = …)`, the `product` parameter of `ShoppingCartItemEntity`, `dao.insert`, and `AvailabilityRequest` in place of `requestRetailers`. `RenderArgs.webShopBaseUrl` becomes nullable, so anything that reads it during render has to cope with null. That needs a look at its users.

For the missing behaviour I put the work directly into `execute`, so that `when` becomes exhaustive with no `else`. ShowMap reads the state on the UI thread. Only when a location is present does it push `LocalRetailerFragment` with the variant, that location and a copy of `localRetailer` as an `ArrayList`, and log `open_local_retailer` with the item id. OpenShoppingCart pushes `ShoppingCartFragment`. Both go through `getNavigationController()`, so a missing controller means no push rather than a crash. The branches yield different types, so I finish the expression with `toUnitTask()` to give one `Task<Unit>`. The buy path calls `BuyProductNavigation`, which now takes a typed execution context and no longer needs to cast `args`. The cart is reached through navigation now, so the "added to cart" snackbar drops its toggle action. It had `buttonText = 0` anyway, and it now passes only the message resource.

Rendering is handed to `ProductVariantNavigationItemLambda`. The snackbar manager and coordinator are assigned inside that call. I pass `Ref.ObjectRef` holders and copy them into the existing `lateinit` variables afterwards, so the buy and cart code keeps reading the same names. The comment still holds: touching them before render throws `UninitializedPropertyAccessException`. Likewise, the soldering pieces are separate, named mappers and a menu object rather than inline lambdas, which keeps this builder readable. I rejected keeping a catch-all `else`, because it is exactly what hid these no-ops.

Edge cases: ShowMap with no location in state must do nothing, not push an empty screen. An empty retailer list still gets wrapped in a list. The add-to-cart result decides between the "added" and "already in cart" strings, and the analytics event still fires only for new items. When location permission is denied, the existing `buyBoxHeight = -1` state update stays.

A test should check several things. ShowMap without a location neither pushes nor logs. With a location, it pushes the local retailer screen with the variant, location and retailers, and logs the event. OpenShoppingCart pushes the cart. Buy without a web cart opens the retailer list requesting one product instead of filing an issue event. Every action's `execute` completes as a unit task. Render must also work when `webShopBaseUrl` is null.